When a package rescan hits a failed read in the lock directory, or a Package.xml there with no LockedBy, it is meant to quietly try again a second later on that same package. That retry should reliably rescan the package instead of depending on generic message dispatch.

Right now both retry paths in the rescan logic build a PerformRescan message through mHandler.obtainMessage with the package as obj and send it delayed by 1000 ms. The actual rescan then depends on whatever handleMessage does with that ordinal and obj: it has to recognise the type, cast the obj back and call into the package. That indirection is where the retry can go wrong or get lost. Here the target is always this package's own Rescan. So I'd rather post a delayed runnable, this::Rescan, with the same 1000 ms delay. That keeps the retry on the handler's thread while removing the dependency on the message switch. The early return and the recovery notification for unlocked failures stay as they are.

One side effect needs checking. Anything that cancels pending retries with removeMessages on the PerformRescan type won't catch these posted runnables any more. I should search for such calls, and for whether PerformRescan is still sent elsewhere. A test should force a failed locked read and a LockedBy-less Package.xml, advance the looper past one second, and assert that Rescan runs again on the same instance with no notification sent.